The duration formatter takes its unit labels (days, hours, minutes, seconds, singular and plural) from a separate resource holder, not from the app's own string resources. Other screens, such as the chat dialog, are moving to the app's resources, and the formatter should match. Durations should show the labels that the app defines and translates, so text stays consistent across screens and the formatter does not rely on a resource class the rest of the app is leaving behind. The output format itself must stay the same.

Today every unit label the formatter appends comes from `DurationResources.string`: DAYS in the signum switch on `numDays`, HOURS or HOUR depending on whether `numHours > 1`, MINUTES or MINUTE by the same rule on `numMinutes`, SECONDS or SECOND on `numSeconds`, and SECOND again in the fallback branch that returns "0 " plus the label. Each is read through `context.getString`. The chat activity resolves its strings through `ChatResources` in the same way, and it is being moved to `com.privemex.modelclub.R`. So the need is to read these labels from the app's generated `R.string`, where the localized values are probably meant to live.

The narrow fix is to swap only the resource owner and keep the identifiers DAYS, HOURS, HOUR, MINUTES, MINUTE, SECONDS and SECOND. I could rework the formatting into plurals resources, but that would change the output and the translation files, which is more than this task asks. The branching, the spacing before each label and the zero fallback stay as they are. I still need to check that this file resolves `R` (through the same package or an import), that those exact names exist in the app's strings, and whether anything else still uses `DurationResources`.

A test should pin the label choice at the boundaries. A value of 1 gets the singular label and 2 gets the plural, for hours, minutes and seconds. The zero-duration path should return "0 " followed by the SECOND string. The days branch should append the DAYS string for positive, zero and negative `numDays`. Each check should compare against `context.getString(R.string...)`, so that a missing or misnamed resource is caught.